The Chinese-to-pinyin helper in com.mm.imcommon.utils does not compile, because it calls a pinyin converter from a `pinyin` package that the build cannot resolve. Contact sorting and search depend on this helper, so the project does not build. The helper should convert through the pinyin4j library, whose output-format classes it already imports. Full-pinyin and first-letter results should be the same as before.

ChineseToFirstCharUtil imports PinyinConverter from a bare `pinyin` package. It calls toFormattedPinyinArray(char, format) in the full-pinyin loop and in the first-letter loop, and toPinyinArray(char) in the single-character first-letter method. Its HanyuPinyinOutputFormat, HanyuPinyinCaseType and HanyuPinyinToneType imports already come from net.sourceforge.pinyin4j, so pinyin4j is probably the dependency the project actually has. The `pinyin.PinyinConverter` reference is the one that fails to resolve; why it has that name is unclear. Other code, such as the contact-search PinYin.getPinYin, relies on this class, so it has to compile. The fix is to call PinyinHelper.toHanyuPinyinStringArray directly. I use its (char, format) overload in both loops and its single-argument overload for the one-character lookup. I prefer this to writing a local PinyinConverter, because it avoids adding an extra layer of our own.

Edge cases stay as they are. For a non-Han character above 128, PinyinHelper returns null. Indexing [0] then throws inside the existing try/catch(Exception), and that character is skipped. The formatted overload also throws BadHanyuPinyinOutputFormatCombination, and the same catch handles it. The single-character path already checks for null. A test should check that a Chinese string gives its joined pinyin and that the first-letter mode gives initials. It should also check that "abc" gives "A", as the existing comment says.